The recommendation fragments use local variable names that tell a reader nothing. In the Bacakomik recommendation fragment, the hidden id read from each recommendation row is called `dhb`, and the inflated root layout in `onCreateView` is called `hero`. Sibling fragments have the same kind of names, such as `sedia` for the query string. Anyone reading these loops has to work out what each name holds. The names should say what they hold: the hidden id, the root view, the query. Behaviour must not change at all. The same queries, the same list contents and the same views should result.

The fragment has five loaders: manhua, manga, manhwa, new and recommended. Each one walks a recommendation cursor and reads the `ihidden` column into a local called `dhb`. It then opens the manga database and runs a bound query against `userMangaBacakomikco` on `ihiddenkomik`, passing `String.valueOf(dhb)`. For every matching manga row it appends the title, image and genre to that category's lists, and it appends `dhb` to the matching hidden-id list. `onCreateView` inflates `main_rekomendasi` into a local called `hero`, finds five RecyclerViews on it, wires each to its adapter, and returns it. Neither name explains itself. `dhb` is the hidden id that links a recommendation to a manga row. `hero` is the fragment's root view.

The fix is a pure rename. I call the id `hiddenId` and the view `rootView`. `hiddenId` fits the lists it feeds (`manhuaHiddenIds`, `mangaHiddenIds` and the rest) and the column it comes from. `rootView` is the usual name for what `onCreateView` returns. The English recommendation fragment uses the same `hero` pattern and gets the same rename. The Kc and French fragments already call their id `hidden`, so there I only rename the query string `sedia` to `mangaQuery`, keeping their local style and not forcing one shape on every file.

The five loader bodies are near copies of one another. Pulling them into a single helper that takes a query filter and the four target lists is tempting. But that changes structure and control flow, and it would make the review of a readability change much harder. I leave that refactor for later and keep this change to names only, so each replacement can be checked by eye.

Nothing about behaviour should change. The SQL text, the bound-argument array and `String.valueOf` wrapping all stay as they are. The existing comments say a null `ihidden` becomes the text "null" and so matches only a row holding that literal; that remains true. A recommendation with no match still adds nothing, and several matches still add one entry each with the same id. The database is still reopened on every pass. `getWritableDatabase` and the per-pass close are untouched, and the comments that describe them still hold. In `onCreateView`, the list-clearing step, the load-before-adapter order and `setHasFixedSize` on each row all stay. The odd mapping, where manhua fills the row whose id says isekai, also stays as it is. I have to replace every use of the old names, including the `return` and each `findViewById`, or the code will not compile. A leftover `hero` or `dhb` would be caught at build time, which makes a missed spot easy to find.

Other fragments in the project probably use the same names, so I should search for `dhb`, `hero` and `sedia` across the project and rename them where they carry the same meaning. I should not touch a name in an unrelated context.

A test can only pin down that behaviour is unchanged. For a seeded recommendations table and manga table, each loader should produce the same title, image, genre and hidden-id lists as before. That includes a recommendation with no match (dropped) and one with two matches (two entries sharing one id). `onCreateView` should return the inflated root, with all five RecyclerViews holding their adapters.